The datum and schema types (MqlDatum, FastPathCache, MqlSchema and related classes) sit in top-level mql packages outside the interpreter. They belong to the interpreter, and their package placement should say so. Public contracts and implementation classes should also be clearly separated, so that callers depend on the interpreter's API packages and not on scattered top-level ones.

Right now this base interpreter, which lazily builds and caches the parsed model, root function and input datum, imports FastPathCache and MqlDatum from org.talend.maplang.mql.datum and MqlSchema from org.talend.maplang.mql.schema. These types are moving under org.talend.maplang.mql.interpreter. The public contracts go to interpreter.datum, interpreter.schema and interpreter.expr, for example ExprEvalContext. Implementations such as AbstractMqlDatum, MissingDatum, ArrayMqlSchema and MqlSchemaUtils go to interpreter.impl.datum and interpreter.impl.schema, and InputSchemaContext goes to interpreter.impl. For this class the work is only repointing its imports. Its logic and public signatures stay the same, so behaviour does not change.

I am not leaving deprecated aliases in the old packages, because duplicate type names would confuse the split. The cost is that every importer must move together. That includes the mqlfunction classes, MqlInterpreterContext and probably tests and other modules, and those still need a check. No test pins down new behaviour. The real check is that the whole build and the existing interpreter tests still compile and pass, with no references to the old packages left anywhere.